The observable model classes raise data-binding change notifications with hard-coded integer field ids, for example notifyPropertyChanged(21) in DrawerItemModel, along with similar literals in CategoryModel, InfoModel and RsvpInfoModel. Those numbers only stay correct while the generated id table does not shift. Adding or renaming any bindable property anywhere can renumber the ids, and then a setter silently refreshes the wrong view or none at all. Every notification should be tied to its property by name, so that UI refreshes stay correct as bindable properties come and go.

Each setter in DrawerItemModel, such as those for iconSelectedUrl, iconUnselectedUrl, label, isSelected, notificationCount and useRightAlignText, assigns the value and then calls notifyPropertyChanged with a bare integer. The code comments already admit that the literal must match the generated id. Those ids are assigned across every bindable in the app, so they can shift when properties are added or renamed. A drifted number compiles fine and fails quietly at runtime: the wrong binding refreshes and the right one goes stale.

The fix is to reference the generated BR constants directly, e.g. BR.iconSelectedUrl and BR.label, and import com.aldario.yourappstudio.BR. Then the compiler resolves the id, and a renamed property breaks the build instead of the UI. The stale comments describing the literal-matching requirement go away with the literals. The same pattern exists in CategoryModel (isSubscribed, isFilterApplied), InfoModel (category, rsvpInfoModel) and RsvpInfoModel (fullName, numAttendees, declined, numAttendeesStr), so I fix them all together. In RsvpInfoModel the numAttendees setter also refreshes the dependent display label, which maps to BR.rSVPDisplayLabel. The odd casing there follows the generated name for that getter, and I'll confirm it resolves.

One thing to check is that each BR name actually exists. For isSelected, I need to confirm how the Kotlin getter name maps into BR. A test should set each property on an observable model with a registered callback and assert that the callback receives the matching BR id. For numAttendees, it should assert both ids.